InteractionActivity exposes its static helper holder as `companion`, in lowercase. Callers need the extra key, and `LoggingService` exposes its holder under the same lowercase name. Java and Kotlin code expect the conventional `Companion` name. The field should be renamed to `Companion` so every call site reads consistently.

The activity declares a public static final field `companion` of type `Companion`. onCreate reads the launching intent's InteractionData through `companion.getExtraKey()` and passes the result to setupToolbar and applyStatusBarColor, and the explanatory comment names the same accessor. Elsewhere, code such as MainActivity already calls `RoomActivity.Companion.createIntent`. That makes the lowercase field an odd one out, and call sites read differently depending on which class they touch. I rename the field to `Companion` and update the onCreate call and its comment together. The null-dereference warning in the comment stays as it is, because behaviour does not change. The extra key string is untouched.

Because the field is public, external callers break. The Robolectric test building the intent through `InteractionActivity.companion.getExtraKey()` needs updating. LoggingService has the same pattern, and it and its test move to `Companion` too. I'll grep for any remaining `.companion.` uses. The test should still pin down that the toolbar title comes from the parcelled data ("Evening walk").